When the tag scan screen opens, the base fragment still sets the toolbar to the tag settings title with a back arrow and turns off the drawer. That overrides whatever the tag scan screen wants for itself. The tag scan screen should stop getting this shared tag-settings toolbar and drawer setup.

In BaseFragment there is a chain of type checks that configures the MainActivity toolbar and drawer for each kind of screen. NoQrCodeHintFragment, ScanNearByTagsFragment and TagScanFragment currently share one branch. That branch sets the title from R.string.tag_settings, sets R.drawable.abc_ic_ab_back_material as the navigation icon, and calls enableDisbaleDrawer(false). For TagScanFragment this is wrong: it either fights with its own toolbar setup or shows the wrong title and icon. The simplest fix is to take TagScanFragment out of that condition and leave the other two fragments exactly as they are.

I could add a dedicated branch for TagScanFragment here, but I'd rather the fragment own its toolbar. Before relying on that, I need to check what TagScanFragment sets up itself. If it sets nothing, it will fall through to whatever later branch or default the chain reaches, and I still need to confirm what that ends up being. A test should open TagScanFragment and check that the toolbar title, navigation icon and drawer state are the ones it expects. It should also check that NoQrCodeHintFragment and ScanNearByTagsFragment still show the tag settings title with the back arrow and the drawer turned off.